The phone test helper can press one key at a time, but it cannot type a whole sequence or open a main-menu item. Tests that walk each job from the menu through its input screen need both. Without them, every test would repeat the same press loops and menu navigation.

Today the helper class has single-key pressing, a waitFor that blocks until the canvas reaches a given screen mode, and reflective access to screen fields. The new job and rule tests need two things. One is entering digits and arrow moves in a row. The other is landing on a specific menu entry and opening it. I am adding a loop that presses each key code in order. I am also adding an opener that first waits for mode 4, the menu, and then reads MenuScreen's selectedIndex through get. It keeps pressing DOWN (-2) until that index equals the item, then presses FIRE (-5).

Reading the actual index is better than counting a fixed number of DOWN presses. The menu keeps its selection between tests, so the cursor may not start at 0. If the menu wraps, DOWN still reaches the item. One edge case: if the item is out of range, the loop never ends. Callers must pass a valid index.

Tests should check that opening items 0 through 3 lands on the right screens. They should also check that a typed sequence gives the expected field text.